In the PIN pad key loader, the value returned from writing the terminal master key is held in variables called `requestCode` and `flag`. It is really the SDK's result code, where 0 means success and anything else is a failure code. Those names suggest an Android request code or a boolean. That misleads anyone reading the retry logic or the FAILED event payload. I want the naming to say plainly that this is the write's result code. Behaviour must stay exactly as it is.

Right now `loadTmk` passes the key string to `writeKeyToDevice`. That method builds a `KeyInfo` and a `KcvInfo` with check mode 0, calls `writeKey(keyInfo, kcvInfo, 0x3c)` on the EasyLink SDK manager, and returns what it gets back. Both methods store that value in a local named `requestCode`. In the logon handling branch the caller stores it in `flag`. If the value is nonzero, the caller dismisses the dialog and retries the logon task while `retryCount < 3`. After that it fires a `TxnEvent` of type FAILED carrying the value. The comments already describe it as a result code where 0 means success, so the names contradict the documentation around them.

The fix is a pure rename to `resultCode` in all three places. I'm keeping it local instead of, say, changing the return type to a boolean or wrapping it in an enum. The FAILED event deliberately reports the raw SDK code, so collapsing it to a flag would lose information. An enum would need a mapping of SDK codes I'd have to check elsewhere first. The public `keyData` field of type `StatusRecord` has nothing to do with the local `keyData` byte array in `writeKeyToDevice`. I leave both alone.

Nothing about control flow changes. The comparison stays `!= 0`, the retry bound stays `< 3`, and the same value goes into the event. No other file should need edits for this rename, since only locals are touched. Other places that consume the FAILED event's code may still use similar naming, and that's probably worth a look. A test, if one exists, should pin down that a nonzero return from `writeKey` leads to retries and finally a FAILED event carrying that exact code.